The tooltip alignment code depends on two app-internal helper classes that sit under Google Play Services package paths and carry unclear names. Nobody reading AlignOnPreDraw can tell what it casts to or why. The helpers should live in the app's own utility package under names that say what they are. Tooltip behaviour must stay exactly the same.

AlignOnPreDraw gets its target as a generic object. In onPreDraw it casts that target to the posted runnable class, currently Yo. It reads the tooltip from the d field of that runnable's d, which is the builder object, currently g1_2, and the decor view from c. At the end it removes itself as a pre-draw listener on that same tooltip. Both classes are ours, but they sit in com.google.android.gms.internal packages, which misleads readers. They are being moved to app.util and renamed PostedTask and Builder, and their b field becomes kind. So this file only needs new imports and the three cast sites updated. The field accesses to c and d stay the same, because those names are unchanged.

I am renaming rather than adding wrapper types so that call sites keep the same constructor shapes, such as kind 28 for the tooltip. The other users need updating in the same step: the task runner that builds the tooltip, posts it with a 100 ms delay and creates the review listener, and the billing click listener. A test should show the tooltip is added to the decor view and positioned beside its anchor, and that the listener unregisters itself afterwards.